A content data source today carries only its format and the underlying data. Callers handling content also need the content's size, its character set and a page/rendition modifier alongside it. Without these they cannot report or honor them. It should also be easy to build one directly around existing data.

Right now ContentDataSource is a plain holder with a format string and a javax.activation DataSource, plus getters and setters, and only the implicit no-arg constructor. Anything that wants to say how big the content is, what charset text content uses, or which modifier (rendition or page qualifier) it belongs to has nowhere to put it. I'll add size as a Long rather than a long so that "unknown" stays null instead of silently reading as zero. Charset and modifier are Strings, also null when unset. Each gets a getter and setter in the same bean style as the existing fields.

I'll also add a constructor taking the DataSource. Adding it means I must declare the no-arg constructor explicitly, since bean-style binding and existing callers probably still rely on it. Callers that build content should probably start filling these fields, and that still needs a look. A test should check that the new fields default to null and round-trip through their setters. It should also check that the one-argument constructor sets data and leaves format null.